The view binding class for the customer info item (and its sibling binding classes) are hard to read and awkward to use. It implements an interface with the unclear name a_2, and every child lookup goes through an equally unclear h0_2.a call. Anything expecting a standard androidx ViewBinding cannot accept these classes. Readers also cannot tell what the lookup does. I want the bindings to implement the standard ViewBinding interface and to call the lookup helper by a descriptive name. What each binding requires and how it fails must stay exactly the same.

The binding for item_customer_info holds a LinearLayout rootView and fifteen child fields. Its bind method walks eighteen ids in order inside a labelled block named missingId. Before each lookup it assigns the id to a local, fetches the view through h0_2.a(id, rootView) and casts it. On null it breaks out of the block, so the NullPointerException names exactly the missing view. Three of those lookups, card_analytics, contacts and tv_analytics, are only checked for presence. Their results never reach the constructor, but their absence still makes bind throw. The class declares that it implements a_2.

Nothing here is functionally wrong. The problem is that the two names carry no meaning. A reader of h0_2.a has to go and find the helper to learn that it searches the root for a child with the given id and returns null when nothing matches. Because a_2 is not androidx.viewbinding.ViewBinding, these bindings cannot be passed to anything typed against the library interface. The sibling bindings for fragment_product_list, fragment_review_detail and fragment_discount_list have the same two references, so this is really one rename applied across every binding class.

I want the binding to implement ViewBinding directly, and every lookup to call the helper as ResourceStringProvider.findChildViewById(id, rootView). That class and method name belong to the shared interop helper, and I keep whatever it is called there. Still, ResourceStringProvider is an unclear name for something that finds child views, and that naming deserves a look on its own. I could instead leave the old interface and add an adapter that wraps each binding as a ViewBinding. That would double the types and keep the unreadable call sites. Swapping the import and the implements clause is smaller and leaves the control flow alone.

Behaviour must not move. The order of lookups, the id assigned before each one, the casts, the null checks and the break to missingId all stay as they are. The three presence-only views must still be looked up and still cause a throw when missing. It would be tempting to drop those lookups as unused locals while editing every line, and that would quietly loosen bind. I also need to confirm that the method a_2 declared matches the signature ViewBinding requires, probably getRoot returning a View, so the class still satisfies the interface without a separate override.

The rename has to land everywhere at once. Every binding class that imports interop.h0_2 or v5.a_2 needs the same swap, including the ones beyond the three siblings mentioned above. Code that declared parameters or fields as a_2, such as adapters or base fragments that hold a binding, probably needs to switch to ViewBinding too. I still need to check those callers. Once nothing references the old interface and the old helper name, they can go.

A test should inflate item_customer_info and call bind, asserting that every public field is non-null and that the object is an instance of ViewBinding. For the failure path, it should remove each required id in turn, including card_analytics, contacts and tv_analytics. Each time, bind should throw a NullPointerException whose message names that resource. That pins down that the rename keeps all eighteen checks and the first-missing-wins order.